The hot-bet tier type and the analytics fields that hold it carry an opaque name, calsaLor, that hides what they mean. I want them renamed to hot-bet naming across the codebase, so anyone reading the analytics code sees at once that these are hot-bet levels. The emitted analytics keys must not change.

In JalvedorAnalytics, the selection event map sets "hot_bet" and "hottest_hot_bet" by comparing selection.analytics.calsaLor with CalsaLorLevel.HOT_BET and CalsaLorLevel.HOTTEST_HOT_BET. The enum is named CalsaLorLevel and the BettingAnalytics field is calsaLor, yet the values and event keys all say hot bet. That mismatch is the whole problem. The tracking logic is fine. I'm doing a plain rename to HotBetLevel and hotBet rather than adding an alias, so that only one name survives.

This rename reaches well beyond this file. It covers the model enum and its types counterpart, BettingAnalytics with its parcel code, the exhaustive when in FrontSharedComponentsSelectionMapper, the rox DTO mappers, the hot-market callback, and BetSlipAnalyticsTracker. The event key strings stay exactly as they are, and the Moshi adapter's JSON names stay "hot_bet" and "hottest_hot_bet". The parcel writes the enum by name, and the constant names do not change, so the written values are the same. A test should check that a selection at each level still emits the correct true/false pair under the unchanged keys.